When fetching interior items, the `DatabaseContext` passed to the DB manager's `select` call is stored in a local called `option`. The same method also has `sqlOption`, so the two are easy to confuse. The local should be renamed so readers can tell the database context from the select options.

In the interior-config screen, the method that loads interior items creates a `DatabaseContext` and calls it `option`. Right next to it is a `SQLSelectOption` named `sqlOption` that gets the IN phrase on `INTERIOR_FILE_NAME`. Both are then passed to `select(InteriorEntity.class, sqlOption, option)`. With these names, `option` reads like more query options rather than the database context, so `dbContext` is the clearer name. Renaming the parameter or changing `select`'s signature would ripple through the DB manager for no gain. A local rename changes nothing at runtime.

The same pattern appears in `ItemGridActivity`, which filters on `INTERIOR_ITEM_KIND`. I'll rename it there too so the two call sites match, and probably check other `select` callers for the same naming. No test is needed beyond making sure the project still compiles. I should confirm nothing else in the method still refers to `option`.